MarketResearchPresenter keeps its own copy of the Context, even though its parent, BasePresenter, already receives the same Context in its constructor and gives access to it. Having two references to the same object is redundant. It also invites drift if the base class ever changes how it holds or releases the context. Please remove the duplicate so the presenter relies on the base class for its context. The behaviour must stay the same: the market research question colours still fall back to the default resource colours when a question doesn't supply them.

The presenter declares a private Context field and sets it in the constructor after calling super(context, view) and assigning the view. The only place that uses the field is the colour-resolution method. There, when the question is null or its font, background, close-button or icon colour string is null or empty, it reads a default from context.getResources().getColor, using R.color.colorMarketResearchFont or R.color.colorMarketResearchBg. Otherwise it parses "#" plus the question's hex string. Since super already gets the same context, the field is a duplicate.

I plan to delete the field and its assignment and switch those four default lookups to getContext(). I'm assuming BasePresenter exposes getContext() and returns the context passed to its constructor. I still need to check that accessor, including whether it holds the context weakly or can return null after detach. If it can, calling the colour method late could now throw where the old strong field would not. The alternative is to keep the field and just rename it. That would keep the duplication, so I'm going with the accessor. The view field is also passed to super and kept locally, but I'm leaving it alone because it is typed as MarketResearchView, which the base class probably doesn't provide. I should search the rest of the class for any other use of the removed field. With the field deleted, the compiler will catch any I miss.

The colour logic and the null and empty checks stay as they are. Only the source of the Resources changes. A test should build the presenter with a mocked Context and call the colour method three ways: with a null question, with a question whose colour strings are empty, and with one that has valid hex strings. It should confirm the defaults come from the resource IDs and the parsed values come from the question.